Pivot reports crash when the grouped statistics contain a null category or series value. Today a record whose row or column field is empty throws a NullPointerException, and the whole chart or pivot fails to render. The report should still build, with null values placed under their own row or column label. The fast report service has the same weakness and should behave the same way.

The method takes the matrix returned by cacheDataManager.getStatisticsData and skips row 0. It then collects the distinct values of column 0 into rowTemp and of column 1 into colTemp, using getIndex to avoid duplicates. Finally it fills data[rowIndex][colIndex] with the stat from column 2. Every lookup calls rs[i][0].toString() or rs[i][1].toString(). When the underlying data has a null in the category or series field, that call throws before the pivot is built. The same happens in ShowFastReportService, which has an almost identical block, so both need the same fix.

I'll switch those keys to String.valueOf(...). A null then becomes the literal "null" and is treated as an ordinary distinct key. I rejected the alternative of skipping null rows, because it would silently drop their totals. Mapping null to an empty string risks colliding with real blank values. It matters that every call site uses the same conversion: the collection loops and the fill loop must produce identical keys, or getIndex returns -1 and the cell stays at its default. I'm leaving rs[i][2].toString() alone for now. A null stat value would still throw there, and that probably needs a separate look. A test should feed rows with a null category and a null series and check that the report builds, that a "null" row or column appears, and that its value lands in the right cell.